The classified geo filter view is hard to follow and fragile to maintain. Its controller comes from a generic feature factory, and its buttons go through listener classes that pick an action by a bare number. Its two LiveData observers have names that do not say what they update. Reading the view does not tell you which controller call a tap makes, or which part of the UI reacts to the geo and map state. The wiring should be typed and say what it does, so that mistakes show up at compile time and not when a tap misfires at runtime.

Today the view injects a FeatureFactory2 into viewModelSystem and calls createFeature(fragment, navigator, featureId) to get its GeoFilterController. The search button gets an IndexedClickListener(2, this) and the time-to-metro button gets a GeoFilterClickListener(0, this). Each is a small class that holds a back-reference to the view and, probably, switches on the index to reach a controller method. geoState is observed with GeoStateObserver and mapState with MapStateObserver, both bound to the fragment's viewLifecycleOwner. The restrictions list gets its delete listener through setItemDeleteListener.

The indices are the main problem. A wrong number compiles fine and just calls the wrong action. I will replace both listeners with lambdas that call the controller directly: viewModel.onMapOpened() for the search button and viewModel.onMapClosed() for the time-to-metro button. Before I commit to that, I need to check which controller call index 2 and index 0 actually dispatched to today, so that the explicit calls keep the same buttons doing the same things. The lambdas read viewModel when they run, not when they are created. That works because viewModel is assigned just before the listeners are set. I also want the factory typed as GeoFilterControllerFactory, so createFeature gives back a GeoFilterController with no guessing. The DI graph has to provide that type, which I still need to check.

For the observers, I will use GeoFilterViewUpdater for geoState and TimeToMetroVisibilityConsumer for mapState. GeoFilterViewUpdater becomes an internal, non-generic Observer<UiGeoFilter> that overrides onChanged. It writes the restrictions to sectionedGeoRestrictions and the time to metro to timeToMetroButton.description. That matches the binding ids this view already uses, unlike the old restrictionsView and timeToMetroView. GeoRestrictionDeleteListener stays as it is, but I will assign it through the itemDeleteListener property.

Both observers should stay on viewLifecycleOwner, so they detach when the view is destroyed. The early return when findFragment() is null stays too. A test should pin down four things. Tapping search calls onMapOpened once. Tapping time-to-metro calls onMapClosed once. A geoState emission updates both the restrictions and the button description. A mapState emission reaches the time-to-metro visibility consumer.